In the folder list adapter, the code that indents sub-folder icons casts the holder to FolderViewHolder, but the other branch reaches iconView without any cast. The redundant casts add noise and make the two branches look different. Remove them so both read alike, without changing how rows are indented.

Right now, for any row other than position 0, the adapter takes the icon's LinearLayout.LayoutParams and sets a left margin of 16dp times (folderLevel + 1). It reaches iconView through an explicit ((FolderViewHolder) holder) cast, once to read the params and once to set them back. The position 0 branch does the same lookup on holder.iconView with no cast and compiles, so holder is probably already typed as FolderViewHolder in this method. That makes the casts redundant. They are clutter, not a guard, and they hide that the two branches are symmetric.

I'll drop both casts and keep the margin math and the LayoutParams cast exactly as they are. This matches the same kind of cleanup going on elsewhere, like the (List) and element casts being dropped in Bookmark and BlockedAd. Behaviour does not change. A quick check that a level-1 folder still gets a 32dp icon margin, and row 0 still gets 16dp, is enough.